When a message contains links, the link-highlighting helper in TextUtil garbles the output. Any `<`, `>` or `&` in the ordinary text is read as HTML markup. A URL that appears twice, or that is the start of another URL, gets wrapped in tags more than once and produces broken markup. Each matched link should be highlighted exactly once, and all other text should display exactly as the user typed it.

Right now, for each entry in `httpStr` that passes `isStringNotNull`, the code calls `str.replace` with the colored `<a>` wrapper. That replaces every occurrence of the string, not just the one that matched. If the same URL is matched twice, or one URL is a prefix of another, the second pass rewrites text inside markup already inserted. Nothing is escaped before `Html.fromHtml`, so angle brackets and ampersands in the surrounding text, or in the URL itself, are parsed as HTML. Because the whole string is mutated repeatedly, no simple fix to the replace call works. I'll rebuild the output in a single forward pass over `text`, probably the original input that `str` started as.

I'll keep a cursor `pos`. For each non-empty link I find it with `text.indexOf(link, pos)`, then append the HTML-encoded gap before it and the wrapper with the URL encoded via `TextUtils.htmlEncode` in both href and label. Then I move `pos` past the match. This assumes `httpStr` is in text order, which it probably is if it comes from a sequential matcher. If a link isn't found after `pos`, I skip it rather than fail. The tail after the last link is appended encoded. The existing font color, the leading space inside the font tag, and the SDK-version branch stay as they are. Tests should cover plain `<b>` text next to a link, a URL with `&` in its query, a duplicated URL, and a URL that is the start of a longer one.